The Javadoc on setTest says IS_TEST is read only when an ad screen is launched, which misleads integrators about what test mode affects. The comment should describe the flag's actual effect. The unclear intent variable name in the launch code should also be cleaned up.

setTest writes the static IS_TEST, so it affects every PridaVan instance. Its comment says the flag is read only when an ad screen launches. I understand the flag also goes out as a "test" value with every request. I still need to check this against the request-building code in this class. If the check holds, the word "only" is wrong, and someone could think test mode leaves requests untouched. I'll reword the comment to say the flag is read at screen launch and sent as "test" with each request. The setter itself stays as it is.

While I'm here, onPostExecute builds its Intent in a local named itnt. I'll rename it to intent. Its behaviour stays the same: it still targets ADScreen with the "url" and "isTest" extras, and onShow still fires afterward. This is documentation and naming only, so there is no new behaviour for a test to pin down.